The givepet command handler is hard to read and maintain. Conditions carry redundant extra parentheses. Items are handed over by wrapping a single stack in an explicit array. The "Given … Pet!" reply is built with chained StringBuilder calls in most branches, while one console branch already uses plain string concatenation. The handler should read cleanly and consistently. Players and the console must see exactly the same behaviour and messages as today: the same permission checks, the same fallback to dropping the item when the inventory is full, and the same reply text.

Today the givepet handler has two top-level branches. One is for a Player sender, who needs op or cpets.give. The other is for a ConsoleCommandSender. With one argument a player gets the pet themselves. With two, a named online recipient gets it. The console must always name a recipient. In each case the code checks whether the target inventory has a free slot, meaning firstEmpty() is not -1. If it does, the code calls addItem with the stack from Pets.getPet(args[0]). Otherwise it drops the item at the target's location with dropItemNaturally. Either way it sends a prefixed, colour-coded message of the form "&eGiven <name> 1 <pet> Pet!".

There is no functional bug here. The problem is noise. Several conditions wrap method calls and instanceof checks in parentheses that do nothing. addItem is called as addItem(new ItemStack[] { ... }), and the only reason the ItemStack import exists is to spell out an array that the varargs parameter would build on its own. The message is assembled with new StringBuilder(...).append(...).toString() in almost every branch. The console's add-to-inventory branch, though, already uses "&eGiven " + getter.getName() + ..., so the same message is written two different ways inside one method. That inconsistency is the clearest sign the StringBuilder form should go.

I'll rewrite each message as plain concatenation. javac compiles the concatenation to equivalent string building, so the resulting text is identical. I'll pass Pets.getPet(args[0]) straight to addItem and let varargs wrap it, then drop the now-unused ItemStack import. I'll also strip the extra parentheses from the isOp/hasPermission test and from the command-name-and-instanceof tests. && binds tighter than || and instanceof binds tighter than &&, so removing them changes neither grouping nor meaning. I'm deliberately not pulling the repeated give-or-drop block into a helper. That would be a structural change, and the point here is a low-risk cleanup whose result can be checked by eye against the current text. The CmdCPets handler has the same parenthesis clutter in its cpets/cp and permission checks, so I'll tidy it the same way to keep the style consistent.

The edge cases are about preserving what already happens. A null from Pets.getPet still routes to the existing "not a known pet" path, because I'm not touching the null checks. In that path addItem and dropItemNaturally are only reached with a non-null stack, as now. The silent-but-handled behaviour for players without permission stays. So does the fall-through to return false for sender types that are neither Player nor ConsoleCommandSender. The reply text must stay byte-for-byte the same, including the leading "&e", the spacing around " 1 ", and the trailing " Pet!". The prefix is still prepended outside ColorUtil.color.

Nothing else in this file should need to change. Other files may use ItemStack, so I'll drop the import only here, where it becomes unused, and let the compiler confirm that. Any other handlers with the same array-wrapping or StringBuilder pattern probably deserve the same treatment later, but each needs a separate look.

A test should pin down behaviour, not style. With a mocked Player who has cpets.give and a free slot, givepet with a known pet should call addItem with that one stack. The sender should receive prefix plus the coloured "Given <name> 1 <pet> Pet!" text. With a full inventory, firstEmpty() returns -1, and dropItemNaturally should be called at the player's location with the same message. The console path with two arguments should behave the same toward the named recipient. A player without op or cpets.give should get no message and a true return value.